The recommended list on the selected tab is filled by code that reaches into the adapter's internals from the result callback. Reloading can leave stale ad-row bookkeeping behind, because the old ad positions are never reset. The adapter should rebuild its group and ad rows consistently on every load, and the empty-state placeholder should keep working.

For case 10 the callback takes the `HotMovieResp` list, or an empty list, and works directly on `fragment.adapter`. It clears `items` and `dataList`. For each group it appends the group and a `MainSelectedAdapter.AdBean` keyed by the group's id, and records `i * 2 + 1` in `selectedPositions`. It then calls `notifyDataSetChanged()` and afterwards fills `dataList`. `selectedPositions` is never cleared, so every refresh adds more ad indices on top of the old ones. That drift comes from the callback having to know the adapter's row layout.

I'd rather hand the list to the adapter as a single `setData(recommendedData)` call, so the adapter owns the layout where a group sits at 2i and its ad at 2i+1. It must also reset all three collections together. I still need to confirm that `setData` clears `selectedPositions` and fills `dataList` before it returns, since the empty check right after still reads `dataList` to decide on `updateVisibility(true, true)`. Once the callback no longer names `MainSelectedAdapter`, its import goes. A test should load twice and then check three things. First, there should be 2n rows, with ads only at odd positions. Second, `selectedPositions` should hold exactly the n odd indices. Third, `dataList` should have size n. An empty response should still show the placeholder.